Dropping the key and trust stores in KeyStoreHelper can leave the trust store file behind. If the key store file can't be deleted, for example because it is already missing, the trust store is never touched. Both cleanup methods should always try to remove both files, so no stale trust store lingers.

Today both dropKeyAndTrustStore and deleteCertficates combine the two contextWrapper.deleteFile calls with a short-circuiting &&. When deleting keyStoreName returns false, the trust store delete never runs. The comment even documents this: a missing key store means the trust store stays in place and false comes back. That is the wrong outcome for a cleanup method. A half-finished earlier cleanup, or a key store that was never written, leaves a trust store that later code might pick up.

The fix is the non-short-circuiting & on the two boolean results. Both deletes always run, and the return value is still true only when both succeed. I'd rather do that than split the calls into two local variables, since the one-line form stays clear once the comment explains it. I'll rewrite the comment in dropKeyAndTrustStore to match.

A test should use a context wrapper where the key store delete returns false. It should check that deleteFile is still called for trustStoreName and that the result is false, for both methods.